The diary list rows tell their host fragment what the user did by passing bare integers such as 100, 200, 400, 600, 700, 800, 900 and 1400. The fragment matches the same bare numbers in its switch, and the comment adapter and the other-row view holder use more of them. Only scattered comments say what each number means, so it is easy to send or match the wrong one. The codes should have one shared, named definition that every sender and receiver uses, with every numeric value unchanged so the existing behaviour stays exactly the same.

Today `DiaryListAdapter` calls `listRowActionListener.action(...)` with hard-coded integers. 100 opens a large image, from either of the two thumbnails or from the single image. 200 opens a profile, with an `open_profile_image` flag in one place. 400 sends a like, 500 opens the other-actions menu, 1400 starts a message, 800 deletes the user's own diary and 900 opens it for editing. The comment button picks 700 when `getItemViewType(position) == ROW_TYPE_SELF` and 600 otherwise. `DiarySearchCoreFragment` then switches on the same literals. Only comments such as "Action 800 is the delete request" tie a number to its meaning.

The problem is that the numbers are a protocol between separate classes, and each class keeps its own copy of it. `CommentListAdapter` reuses 200 and adds 1000 and 1100. `OtherViewHolder` sends 1200 and 1300, which the fragment handles in one shared branch. If one side drifts, nothing fails to compile; the action just falls through the switch without doing anything.

I want one named definition for each code and I want every sender and receiver to use it. `DiaryConst` is the natural place, since the diary request codes and limits are moving there too. So the row action codes become static final ints on it, named after what they do: `ROW_ACTION_ID_SHOW_IMAGE`, `SHOW_PROF`, `DO_FAVORITE`, `DO_GOOD`, `SHOW_MENU`, `DO_COMMENT`, `CHECK_COMMENT`, `DELETE_SELF`, `MODIFY_SELF`, `DELETE_COMMENT`, `REPLY`, `OPEN_BODY_ALL`, `CLOSE_BODY_SHORT` and `DO_MESSAGE`. I could put a private copy inside each adapter, or use an enum. Private copies would just repeat the duplication. An enum would change the signature of `ListRowActionListener.action` and every implementer of it. Static final ints keep that signature, and they stay compile-time constants, which the fragment's `case` labels need.

Each constant has to keep its old value exactly, 100 through 1400, because anything still comparing against a raw number must keep working. `DiarySearchCoreFragment` I am converting myself. Any other listener implementation in the project probably still needs a look, and a stray literal that no longer matches would fail silently. The comment-button ternary needs care so that the self row still sends the check-comment code and other users' rows still send the do-comment code. In the adapter the code stays the same inside all three image lambdas and in the modify listener. The nearby comments that quote raw numbers can stay, but they now repeat what the names say.

The same pass covers the other files. I convert `CommentListAdapter` and `OtherViewHolder`, then the fragment switch, where 1200 and 1300 still fall through to `updatePVInAction`. The activity request and result codes get the same treatment: 2000 for diary write, 2001 for comment write, 3000 for the penalty inquiry and the reject result 100. So do the title and body length limits in `DiaryWriteActivity`. I also need to add the `DiaryConst` import wherever a class sits outside its package.

A test should pin down the values rather than the names. Clicking each control in an own-diary row and in another user's row should give the listener the expected integer and bundle keys. The comment button matters most here: 700 on the self row and 600 on the other row. A simple assertion that each `DiaryConst` action constant equals its old literal would also catch any value that drifts later. On the receiving side, feeding each code into the fragment's `action` should reach the same handler it reached before.